The DialogGuardianGiftRuleBinding class and several other view binding classes look up their child views through R.ViewIds. The usual generated resource class exposes view IDs under R.id, so these lookups probably don't compile or don't resolve. The bindings need to resolve the same views through the project's real ID class.

In bind, DialogGuardianGiftRuleBinding assigns each view ID to the local id before it calls ViewBindings.findChildViewById. The IDs are iv_title, rule_bg, sv_content, tv_confirm and tv_content, all read from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that was absent for the error that follows. The ID names themselves look right. The problem is probably the container: Android places view IDs in the nested class R.id, and R.ViewIds is unclear. I'll switch each reference to R.id and keep the ID names, the lookup order and the null checks as they are, so the failure path still reports the first missing view.

The same R.ViewIds pattern appears in GuardianGiftRuleBinding, LivePetSkillBinding, TrafficCardPriceRuleDialogBinding and LiveFragmentRuleTipsBinding, and they need the same fix. GuardianGiftRuleBinding, LivePetSkillBinding and LiveFragmentRuleTipsBinding give some fields names that differ from their IDs. I have to leave those IDs alone rather than make them match the field names, or the lookups would search for different views. I should also check the project for any other R.ViewIds usages. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view makes bind throw, with that view's ID in the message.